The app's data binding mapper, and the binding classes it creates, compile against classes and methods with unclear single-letter names (`c`, `d_2`, `a()`, `b()`, `c()`, `d()`) rather than the public androidx data binding API. As a result the mapper cannot be used as a standard `DataBinderMapper`, the app cannot build against the normal library, and the code is hard to read. The mapper should extend and override the library's real types and entry points. Every existing layout must keep resolving to the same binding class, and tags must keep resolving to the same layout ids.

Today `DataBinderMapperImpl` extends `c`. It overrides `a()` to return a list of two dependency mappers, one from the base adapters library and one from `com.clean.scanlibrary`. It overrides `b(d_2, View, int)`, which looks up the layout in `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for ten layouts, and returns null when the lookup gives 0. `c(d_2, View[], int)` returns null for a null or empty array. `d(String)` maps a null or unknown tag to 0 through `InnerLayoutIdLookup.sKeys`. The logic is fine. The problem is the names: it is unclear what `c`, `d_2` and the lettered methods stand for. They are not what the androidx data binding library exposes, so nothing that expects a standard `DataBinderMapper` can use this class.

The library's contract matches these methods one to one. `a()` becomes `collectDependencies()`. The two binding lookups become the two `getDataBinder` overloads, one taking a `View` and one taking a `View[]`, each with a `DataBindingComponent`. `d()` becomes `getLayoutId(String)`. The real base class also declares `convertBrIdToString(int)`. None of these layouts have variables, so returning null there is enough. I will rename in place instead of putting an adapter over the old methods. An adapter would keep the unclear names alive and add a layer for no benefit. The class Javadoc and the comments that point at `b()` and `d()` need to name the new methods too.

The mapper is only half the change. The binding classes currently extend `ViewDataBinding` with a `d_2`-typed constructor. The real `ViewDataBinding` has abstract methods: `onFieldChange`, `setVariable`, `executeBindings`, `invalidateAll` and `hasPendingBindings`. Its constructor probably takes an `Object` component, the root, and a local field count. These bindings hold views only, so a shared abstract base can implement those methods as no-ops with zero fields. Each binding then just takes `Object component` in its constructor. The static `inflate` helpers that called a two-argument `inflateInternal` and cast the result need the library's longer signature. The scan library's mapper must also really be a `DataBinderMapper`, or the list built in `collectDependencies()` won't compile. That still needs a look.

For edge cases, I keep the behaviour the same: a null component, a null or empty view array, and a 0 from the sparse array falling through to null. `DataBindingComponent` is an interface, so tests that pass null still compile. The two `getDataBinder` overloads differ only by `View` versus `View[]`, so a call with a literal null for the view would be ambiguous. The tests always pass a real view, so that is fine.

The test should use `DataBinderMapperImpl` directly as a `DataBinderMapper` rather than wrapping it. It should check that each layout inflates to its expected binding class and that the root's tag maps back to the same layout id. It should also pin the failure paths. A view with no tag throws a `RuntimeException` whose message is "view must have a tag". A wrong tag throws `IllegalArgumentException`. An unlisted layout such as `activity_feed_back` gives null. `getLayoutId` returns 0 for both null and an unknown tag.